The callback that pushes a new driver location into the map state converts the position using an unclear internal helper from a Google measurement package and reads the owner's driverLocation field directly. It should rely on the app's own map utilities and the owner's public accessor, so driver-position updates keep working.

Right now UpdateLocationSuspend turns $location into a LatLng with i1_2.m. It writes the result into this$0.driverLocation through LiveDataExtensionsKt.setIfChanged, with LocationNearbyComparator deciding whether the value changed. i1_2 sits in a Google internal measurement package. It is not an API we own, and what m does is unclear from its name. The comparator is moving off i1_2.h to PlaceFormatsKt.distanceTo(...) < 50, so this callback is the remaining user here. I'm switching the conversion to GoogleMapKt.toLatLng, the project's own Location-to-LatLng extension, rather than keeping any helper from that package.

I'm also reading the LiveData through getDriverLocation() instead of the field. I still need to check that the owner exposes that getter. The comment above the call still mentions i1_2.h and probably needs updating. A test should check that a first update (null old value) sets the LatLng of the location. It should also check that a later position the comparator treats as under 50 away presumably leaves the value unchanged.